Test javadocs and comments across the login-flow, signature-portal, administration and e-mail delivery tests open with labels like "J6:", "J15:", "J29, J13:" or "J34:". These codes refer to nothing a reader of the code can look up, so they say nothing and get in the way of the sentence that follows. The comments should read as plain descriptions of what each test pins down, with the labels gone and the wording otherwise kept. This is a comment-only cleanup. No test, assertion or behaviour should change.

Right now the class comment of LoginFlowsTest opens with "J6:", and many method javadocs open with "J15:", "J29:", "J34:", "J25:" or "J41:", or with a mixed label like "J29, J13:". The other test classes that go with it do the same: SignaturePortalJobTest has "J25, J26, J31:", AdministrationJobTest has "J12, J14, J18:", and EmailDeliveryTest has "J18:". These codes don't point to anything in the code, so a reader gets an opaque tag in front of the one sentence that says what the test checks. I want to drop the tags and keep each description as it is.

The simplest way is to delete the prefix and capitalise the word after it, so "J29: an external signer opens her link…" becomes "An external signer opens her link…". The other way would be to turn each code into a longer explanation of what it stood for, but I have nothing in the code to say what the codes meant, and guessing would only add confusion. Deleting them is honest and keeps the comments as they were meant. I leave the rest of each sentence alone, including its fairly unusual phrasing, because rewording it is outside this cleanup.

A few spots need more than a plain delete. The javadoc on externalSignerOfStepIndependentWorkflowVerifiesMailedOtp starts "J29 in a step-independent workflow:", so without the code the sentence has no subject. I'll write "An external signer's access in a step-independent workflow:" so it still makes sense alone. In AdministrationJobTest, "J12, past the permission check:" becomes "Past the permission check:", and "J12 over HTTP:" becomes "Over HTTP:". Those are short, but they still say what sets the test apart. In SignaturePortalJobTest, one javadoc has a second, mid-sentence "J34: permalinks are off", which becomes just "permalinks are off". An inline comment there also starts "J34:" and needs the same treatment, so line comments count as well as javadocs.

Multi-line javadocs only change on their first line. The following lines, like the ones about licence refusal or the SMS history, stay as they are. I also need to watch for letters in these comments that aren't part of a label, such as "SMS" or "OTP", so I don't strip anything that isn't a J-code.

Other test files in the project probably carry the same labels too. I should search the test sources for the pattern of a J followed by digits at the start of a comment, and clean every hit the same way, so none are left behind. Production code may have them too, and that still needs a look, though the task is about the tests.

Since only comments change, there is nothing new to test. What counts is that every test compiles and passes exactly as before, with no renamed methods and no changed assertions. Running the affected test classes confirms nothing moved. A final search for the label pattern across the touched files should come back empty.